When a user taps the startup ad more than once for a "GOOGLE PLAY" download, the referrer parameter is appended to the store URL again on every tap, so later taps open a malformed link. Each tap should open the same correctly formed URL with a single referrer.

Right now both Google Play click paths do `startupurl += "&referrer=" + CurrentmPackageName` before building the ACTION_VIEW intent. One is the `else if` branch near line 473 that checks `startupdownloadtype`, and the other is the `onTouch` handler, which checks `startupdownloadtype` as well. `startupurl` looks like a field that persists between clicks, so each tap mutates it. The second tap yields "...&referrer=pkg&referrer=pkg", and this keeps growing. If both paths fire for the same ad, they stack on each other too. Another path that reads `startupurl` later would also see the altered value, but I still need to check for one.

The simplest fix is to leave `startupurl` untouched and build the final URL inline when I parse the Uri for the intent. Resetting the field after use or guarding with a "contains referrer" check would also work, but both are more fragile than never mutating shared state. `startActivity` and `CallingClicks()` stay as they are. A test should tap twice and assert that both intents carry the same URI with exactly one referrer parameter.